The cover recipes, including ScifiOrbitCover, extend a project-local FunctionRef base class. They should instead behave as standard Kotlin function references, so they interoperate with the Kotlin runtime and treat reflection-style metadata (name, owner, signature) the way other callable references do.

ScifiOrbitCover is a singleton function reference. Its shared instance is built with an arity of 1, the owner class SciFiCovers, the name "scifiOrbit", a JVM-style signature, and a trailing flag of 1. It currently extends FunctionRef, the project's own base class. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl. That means I can switch the superclass and add the import without touching the instance construction or the render body, which draws rings, moons and the horizon band from cover.palette in a fixed order.

I prefer changing the superclass over adapting FunctionRef, because every sibling cover (ChildrenBalloonsCover, BusinessAscentCover, NatureLakeStyle, PoetryRainCover and others) makes the same switch. A mixed base class would break any code that handles them uniformly. I still need to check whether anything relies on FunctionRef-specific members, and whether FunctionRef becomes unused afterwards. A test should confirm that the instance still reports arity 1 and the "scifiOrbit" name, and that it still renders the same Typeset.